Several screens read sort-key button labels from SortOptions (sizeSortKey, c, primarySortKey, secondarySortKey) that the class does not declare, so the project will not build. These labels need to exist and render as clearly marked unknown content, never as plausible-looking wrong text.

SortOptions is an abstract holder of o0.d_2 constants. Each one wraps a HelpScreenContent lambda, passes false, and carries a fixed int key, for example tonalButtonText and outlinedButtonIntro. The sort-option screens expect four more fields: sizeSortKey, c, primarySortKey and secondarySortKey. None of them is declared, so those references fail. I don't know what these labels should say, and I don't know their keys. Writing new o0.d_2 instances with guessed content and invented int keys would make up behaviour.

Instead I'll declare each field through LostContent.lambda with a qualified name such as "SortOptions.sizeSortKey". That matches what ComposableSingletons2, EqualizerLambdas, FieldDescriptorTable and the other holders do for their unknown labels. The existing constants keep their lambdas and keys. The new fields are plain static initializers placed before them, so initialization order shouldn't matter. The name c is unclear, but callers use it, so I keep it. A test should check that each of the four fields is non-null and distinct and carries its own "SortOptions.…" name. It should also check that the existing entries still wrap the same HelpScreenContent values. Other callers still need a look for any further undeclared fields.